A clinic visit that has already been sent cannot be corrected. Opening it from the saved list brings up the editor with the save button disabled, so a wrong product or detail stays wrong. Sent visits should open in the editor and be savable like any other visit.

Today the editor, EditDcrClinic, probably checks whether the visit opened from the saved list's bill_list_view has already been sent, and if so disables the id_cl_save button. The end of the existing visit test in DcrVisitTest pins exactly that. It clicks row 1 of the saved list, starts EditDcrClinic from the resulting intent, and asserts the save button is not enabled. The lock is the cause of the complaint, so it has to go in the editor. The trailing assertion then becomes wrong and must be dropped. I leave the earlier part of the test, which checks ClinicActivity.product_array and EditDcrClinic.product_array after picking products, as it is.

I prefer lifting the lock over giving sent visits a separate edit path, because the same editor already handles unsent visits. I still need to look at how saving handles a visit that is already marked as sent. It probably has to be queued for sending again rather than silently keeping its sent state. I also need to confirm that the static product_array lists are not disturbed when a sent visit is reopened. A follow-up test could open a sent visit, change something, save, and check that it is stored and flagged for resending.